App start-up still reaches the pay backend through the old `baseUrl` and `client` properties on `ApiConfig`, and it fetches the user through `Logger.fetchUser()`. The pay module now exposes the base URL and the HTTP client as functions, and keeps the user's VIP state in one place. Start-up should use that API so the user state it loads is the one screens observe.

On first open, initializeApp logs out by building a URL from ApiConfig.baseUrl plus "/api/v1/user/logout". It runs the request on ApiConfig.client inside Dispatchers.IO. It then launches a coroutine on the creator scope that calls Logger.fetchUser(). ApiConfig now offers baseUrl() and client() as functions. baseUrl() reads the pay_api_base_url string resource, and client() returns the shared OkHttp client, whose interceptor attaches X-Test-User and X-Test-Code when a test user is set. Because of that interceptor, the logout call should go through client() rather than a client built here.

The user fetch should also go through OrderService.refreshUser(). That call updates OrderService.userState, which SubInfoLoader now collects. A side fetch would not reach that flow. refreshUser keeps the last record when the fetch fails, so a failed fetch at start-up does not clear the state. The launches stay fire-and-forget, as the comment says.

Other callers of the old properties, and Logger.fetchUser, still need a look. A test should check that after initialization userState holds the fetched VipInfo, and that a failed fetch leaves it unchanged.